When the app finishes downloading an update, it hands the new APK to the system installer as a file:// link. From Android 7 on, such a link may not leave the app, so the installer never opens and nothing tells the user anything went wrong. The downloaded update should reach the installer in a form it is permitted to read on current Android versions. If handing it over fails, the user should see the failure instead of nothing.

Both download callbacks, DownloadCallback on the splash path and ApkDownloadCallback on the fragment path, build an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. On Android 7 and later, startActivity with that intent throws. The exception falls into an empty catch, so the update silently does nothing. The proper route is a content URI from FileProvider, using the app's package name plus ".fileprovider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the stream. Copying the file somewhere world-readable is the other route the old code hints at, but it does not get around the file:// restriction. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the cache directory where the APK lands (CacheUtils.pocketRoot). Otherwise getUriForFile throws for this path. Both empty catches should call onError(e, false), so a failure reaches the user the same way a failed download does.

In the splash update test, the old check compares the data path to the APK's absolute path, which no longer holds. I'll replace it with checks that the data scheme is "content" and the read-grant flag is set. Then I'll query the URI through the application's ContentResolver. The DISPLAY_NAME should be pocketcourseware3.apk and the SIZE should equal the stub APK's length. That proves the provider resolves the URI to the real downloaded file, not only that the URI looks correct.